In the common-phrase study list, the item click handler reads the sentence index from the rl_2 view but keeps it in a variable named rl1, which points readers at the wrong view. The name should match the view it holds, so the handler is not misread or mis-edited later.

When a row in lvStudy is clicked, the handler looks up R.id.rl_2 in the clicked view and stores it in a local called rl1. It then casts that view's tag to Integer to get the sentence index, rather than using the click position. The behaviour is right, but the name suggests a different view. Someone maintaining it could "fix" the lookup to rl_1 and break the index, or assume the tag lives somewhere else. The fix is only a rename to rl2. I keep the findViewById target and the cast exactly as they are. The cast still throws if the tag is missing or is not an Integer. Renaming is not the place to change that.

This is part of a wider naming cleanup. Elsewhere, a fragment's activity23 field becomes context, and probably other files get similar renames. Behaviour must not change. A test should only confirm that tapping a row still marks and plays the sentence chosen by rl_2's tag and clears all the others.